Submitting a page of inspiration memo episodes goes through a separate coroutine-wrapper object, InspirationMemoLoadCoroutine, that adds nothing. The submit handler should hand each page straight to the activity's existing memo-loading path, so there is one place that feeds memo episodes to the adapter.

Right now InspirationMemoSubmitHandler's invoke launches on the activity's lifecycleScope and builds an InspirationMemoLoadCoroutine from the activity and the untyped PagingData, then calls run() on it. There is already a suspend extension, loadMemo on InspirationMemoActivity, that submits a PagingData of Episode to the adapter. So I can call activity.loadMemo directly inside the same launch and drop the wrapper. Replacing the wrapper outright is simpler than keeping it and having it delegate to loadMemo. The wrapper class probably becomes unused and needs a look for removal.

The handler receives PagingData<*>, so I need an unchecked cast to PagingData<Episode>, with a suppression. In loadMemo the adapter holds untyped rows, so it also needs a cast to PagingData<Any> before submitData, with the episodes passed through unchanged. Erasure means a page of some other item type would not fail at the cast. A test should check that a submitted page reaches the adapter unchanged, and that the launch still runs on lifecycleScope.